The leaderboard screen cannot be built with an ad reward handler and world dimensions. Leaderboard actions need to go through the reward handler instead of the platform. The play screen factory should be able to build that screen from those two values plus its injected dependencies.

PlayScreenFactory already holds providers for resources and services, plus a helper, requireNonNullArgument, that checks an argument is not null and reports its position. It has no method that builds a LeaderboardScreen. The leaderboard click handling is moving from calling showLeaderboard on the platform to calling showLeaderboardById on a rewardHandler field of the screen. So the screen now needs an AdRewardHandler and a Dimensions at construction. I follow the shape the sibling factories are getting: PageDependencies builds MoreAppsPage and StoreDependencies builds MainMenu from the same (AdRewardHandler, Dimensions) pair.

The new create method pulls the resources and services from their providers and takes the handler and size from the caller. Each of the four values goes through requireNonNullArgument with positions 1 to 4, so a null fails with the right index. The LeaderboardScreen constructor has to accept exactly that order, and callers that build the screen some other way need a look. A test should check that a null handler or null size fails and names index 3 or 4.